The navigation controller passed through the UI layer is typed everywhere as `s1.z_2`. That name tells a reader nothing, so every composable holder that takes it is hard to follow. The wanted outcome is for these holders to name the type by what it is, a navigation host controller. That covers NavContent, the top bar, bottom bar, dropdown and tab lambdas, the screen restarters and the UI test. Behaviour should not change, and the code should read and review more easily.

NavContent keeps a `model` field typed as `s1.z_2`. Its constructor takes one, and each `kind` branch reads it into a local before calling `composer.h(model)` to decide whether to rebuild the cached click action. The same opaque type shows up in ScaffoldContent's `navController`, BottomBar, ArticleDropdownMenu, TabContentLambda, NavScreenRestarter and NavModifierRestarter. SettingsSectionLambda stores the same object in an untyped `content` field, and its constructors and comments call it a `CacheRepository`. That is misleading, because case 1 casts `content` to the controller type for NavContent. I want the one meaningful type, `navigation.NavHostController`, used consistently. I prefer this to adding local aliases or comments, because a real type name carries through casts and signatures and the compiler checks it.

The change is purely a type rename. The group keys passed to `composer.Q`, the `changed || action == I.l_2.a` cache checks and the `kind` dispatch stay as they are. Every call site has to move at once: the casts in ScaffoldContent and SettingsSectionLambda, the constructors of the sibling holders, and the Kotlin restarters. Otherwise the build breaks. SettingsSectionLambda's default branch casts `viewModel` to `cache.CacheRepository`, while the kind-4 constructor now takes a NavHostController. That still needs a look so I can confirm the two agree. For tests, the existing `emptyStatesActionOpensTheAddScreen` should build a `navigation.NavHostController` directly and still see the add screen open on click. That shows the renamed type still works as the navigation target.